The settings definitions for the Uniden detectors (block filters, laser jamming, voice, operational and band toggles, stored connections) do not agree on the type of the accessor they get for reading values and titles. Some files import SettingsContext from context, others from w6. This split, and those unclear package names, make the definitions harder to read and keep in line. Every definition should refer to one accessor type, app.settings.SettingsAccessor, in its getTitle, visibility, child-list and widget overrides, so that all groups and values share one interface.

In this block-filter group, getTitle, getIsVisible, getAllUnfiltered and getWidget all take an accessor typed as SettingsContext, imported from context. Sibling definitions such as SGLaserJamming and SVMode import a SettingsContext from w6 instead. So the same parameter name points at two differently named packages across the tree. The plan is to adopt SettingsAccessor from app.settings throughout, probably to match a base-class signature elsewhere, though that still needs a look. The behaviour should stay as it is. Visibility still hinges on parent.unidenDetectorType: R4 and R8 are hidden and R9 is shown. The child order stays regular1–3 then user1–5, which matches the storage layout the comment describes.

I am changing only the import and the parameter types, not the bodies. Adding a typealias for the old name would leave two names for one concept, which is the confusion I want gone. Overrides have to match their supertypes exactly, so this cannot go file by file in isolation. The base classes (BaseSGUnidenInternalAny, BaseSGUnidenInternalRoot, the Quamemex internal value bases) and SettingWidget's getSummary probably need the same signature change. So does any caller passing the old type.

Nested uses need care too. The SettingWidget lambda here calls getTitle(acc), and SGOneBlockFilter's anonymous widget overrides getSummary with the accessor. Both must take the new type. A test should pin down that the titles are unchanged ("Block filters"), that the block group is hidden for R4 and R8 but not R9, and that getAllUnfiltered returns the eight blocks in the same order. A compile across all definitions is the main check.